The refund screen for scenic orders needs to show the travellers on the order and the list of refund reasons returned by orders/get_refund. The parsed refund data has no way to be read, so that screen cannot display who is refunded or why, or which reason is chosen.

Right now OrderRefundBean has no accessors at all. Its class comment says that plainly: the fields are filled by reflection during parsing and nothing reads them. The refund screen, which SpotRefundBean is meant to use, needs the people list and the refund reasons. It also needs each reason's text and whether that reason is selected. So I'll add getPeople and getRefund_reason on the outer bean. On RefundReasonBean I'll add getReason_desc, plus a select boolean with isSelect. I'm not exposing type or hotel, since nothing asks for them yet.

The select flag follows the same pattern as the other new beans (AuthDictBean, TravelDemandListBean, SpotCommentTagsBean, AirCityBean). The difference is that here I'm adding only a getter, not a setter. Whoever toggles the selection will probably need a setSelect later, so the caller should be checked. I'll also update the class comment so it describes the bean's purpose instead of claiming it has no readers.

A test should parse a sample orders/get_refund payload and pin these down. The people list and the reasons list come back as expected. Each reason_desc is read correctly, and select defaults to false.